The work-order and hours-of-service screens need to name several new screens as fragment targets. Examples are notes, job overview, customers, articles, HOS logs and duty editing. The fragment-adding code today only knows the existing screens, so those screens cannot refer to theirs. The app should build with those names in place, and adding one of them should simply do nothing in this version instead of breaking anything.

FragmentTransactionHandler keeps an AddedFragment enum listing every screen that can be pushed onto the fragment container. The `when` over it handles each entry with a matching `ft.replace(...)`, ending at NotificationListFragment. The new work-order main screen probably hands an AddedFragment to its addFragment view op. The work-order and HOS code references values like NoteFrag, JobOverviewFrag, CustomerMainFragment, HosLogFragment and DutyEditFragment, which the enum lacks, so that code cannot compile.

I'll append those names to the enum. There are no fragments to wire them to in this version, so rather than invent placeholder replace calls I'll add an `else -> {}` branch. With that branch the `when` stays complete, and these screens add nothing to the container. I think the `when` is used as an expression or must be exhaustive, so without a catch-all the new entries would break it. The downside is that a future entry could slip in unhandled silently. The comments will say these screens have no entry here. The code after the `when` always adds to the back stack with a null name, so I should check whether one of these values then pushes an empty back-stack step that Back has to undo. A test should confirm that adding one of the new values does not change the container's content, and that the existing entries still replace as before.